In RatesRepository.removeInstrument, the local holding the QuoteInstrument to delete is called removeInstrument, the same as the method itself, which makes the body hard to read. It should get a name that says it holds the instrument being removed. Behaviour must stay exactly as it is.

removeInstrument returns false at once when accountId is null. Otherwise it builds a QuoteInstrument from platformCode, accountId, instrument.name and Int.MAX_VALUE and stores it in a local also named removeInstrument. It passes that to QuoteInstrumentSchema.delete, then drops the instrument from selectedInstruments and refreshes InstrumentCache.instruments. If anything throws, it logs the symbol and returns false. The local reads like a verb, the same as the enclosing method, so the delete call and the log argument look like calls instead of a value. I am renaming it to instrumentToRemove. That states what the value is and does not clash with the parameter named instrument.

The name has three uses: the declaration, the delete argument and the symbol in the log message. All three have to change together. Nothing else moves: the try/catch, the didRemove flag, the order of the updates and the return value stay the same. Since this is a pure rename, no new test is needed. The existing tests should still show that a successful delete returns true and updates the cache, and that a throwing delete returns false.